Two rummy scoring and bot problems need fixing. When a game ends by stock exhaustion, a hand's points should be the lowest possible deadwood however its cards are ordered. Today, runs and sets whose cards are scattered through the hand are probably not always found, so players are charged for cards they could have melded. Also, a robot meld of a run should be stored in run order, so opponents can lay off onto either end afterwards.

The end-of-game scoring probably only finds melds that are already adjacent or in order in the hand, so hand points depend on where the cards sit. The fix belongs in the deadwood calculation: it should search arrangements of runs and sets and take the minimum. I want a test pinned by concrete hands. "4C 5C KS 3C KH KC KD" holds 3C-4C-5C and four kings, so it should score 0. "2H 2D 8D 2C 9D 7D AD" leaves only the ace, so it should score 1. For "3S 4S 5C 6H 8S 8H 2S", only 2S-3S-4S melds and the rest adds up to 27. After `endGameByStockExhaustion`, seat 0's game score should be 28.

The robot issue is separate. The hand "6H 4H 5H ..." yields a meld whose cards come out in hand order. The model probably stores the meld as given, so a 6-4-5 "run" breaks layoffs that look at the run's ends. I could make the model sort every meld it accepts. The smaller fix is probably to have `RummyBot` build runs in rank order. The meld still has to pass the rules check. Either way, the test should observe behavior: the bot's meld cards equal "4H 5H 6H", the rules accept it, the model's first meld equals that sequence, and seat 2 can then lay off 7H onto meld 0.

The view changes elsewhere, which restore a dragged-back meld card to its stack's z order, are independent of this work.